On the delivery login page, the parts of the account form are drawn on top of one another, so the input fields cover the cancel and log-in buttons. Tapping inside the form can also close the page. The form should read top to bottom, its buttons should be reachable, and only a tap outside the form should dismiss the page.

Inside DeliveryLoginPage, the form pieces are emitted straight into a Box: DishSettingSpacers, AccountLoginView, LoginFooter, DeliveryLoginValidateView and AmountInputDisplay. A Box stacks its children, so they overlap and the inputs sit on the buttons. The page closes on a tap through an earlier handler that calls onFinish, and that tap probably reaches the form as well. I'll wrap the pieces in a Column centred horizontally and reorder them so they read top to bottom: spacers, amount input, validation view, footer, then the account login view. I'll give the Column a no-op clickableNoIndication so taps on the form are consumed and never close the page, while a tap beside it still does. LoginLoadingState stays outside the Column.

Once the pieces sit in a Column, I need to check how AccountActionButtons lays out. With widthIn(min = 160.dp), CommonButton fills the width it is given, so the first button takes the whole row and leaves the second nothing. A fixed width(160.dp) on both buttons fixes that. A UI test should confirm that both buttons are visible and clickable, that tapping a field leaves the page open, and that tapping outside the form calls onFinish.